The phase panel's input field and the input data layer decide separately whether typed text is a number in the input file format, where Fortran exponents like 1.0d-5 are allowed. The two checks can drift apart. There should be one rule, so the panel accepts exactly what the input file accepts.

Right now `InputPanelPhase.execute` turns 'd' and 'D' into 'e' itself and then calls `Utils.isNumber`. `DataManager` has its own private `isNumber`, which makes the same replacement but calls `Double.parseDouble` directly inside a try/catch. So the rule for "a number of the input file format" lives in two places, with two separate paths to the actual parse. If one side ever changes how it handles Fortran exponents, the panel could turn text red that the data layer accepts, or the other way round.

I'll make `DataManager.isNumber` public and have it do the replacement and then hand off to `Utils.isNumber`. The panel will call `DataManager.isNumber(text)` and drop its own replacement and its `Utils` import. `DataManager` then needs to import `Utils`. I'm putting the rule in `DataManager`, not `Utils`, because the 'd' exponent belongs to the input file format, not to generic number parsing. I don't know whether `Utils.isNumber` accepts exactly what `Double.parseDouble` does, so that needs a look. A test should check that "1.0d-5", "2D3", plain decimals and text with no number give the same result through both callers.